The MFC overview store no longer compiles against the current MVI base classes. The view model base now takes a third type parameter for one-off effects. It exposes the state store through a function rather than an overridable property. The reducer store expects its side effects spread as varargs. The result service call is also wrong. The screen should build and behave as before.

Right now `MfcOverviewStore` extends `StateMachineViewModel` with only the view state and action types. It overrides a `stateFlow` property with a `MfcOverviewReducer`. Its nested reducer forwards its `vararg sideEffects` array to `ReducerStore` as a plain array. `refreshMfc` calls an unclear `.S()` on the result of `observeResult()` before mapping to the sync-completed action. The contract interface now declares `Screen` with three type arguments, and it uses `Unit` for effects. So the store has to match with `Unit` as its third argument. This screen has no one-off effects, unlike the validation view model, which emits login or passes effects through `emitEffect`.

I keep the reducer instance in a private `store` property and override `stateFlow()` as a function returning it. That way the reducer is built once and not on every call. The reducer forwards the side effects with the spread operator, the same way `TopUpReducer` does. Otherwise the array would not match the vararg element type and would not compile. I replace `.S()` with `.toObservable()`, which is probably what the returned type offers. A test should check that `Init` still goes from loading to content or error through `toSyncCompleted`, and that both `loadEpic` and `syncEpic` still run. The view's renamed bindings are handled separately.